When the server answers an item-detail request (cmd 33, carrying the item id and slot) with frame 0x8070, the dispatcher drops it. The player never sees the item's detail tooltip. The answer should be routed so that the detail panel is built from the frame and shown with the focus.

The dispatcher's switch handles the item picker and the item list, but it has no case for the answer to cmd 33, so that frame falls through unhandled. On the scene side, handleSceneAction (RequestTask kind 5) is being turned into the item-detail path. It builds layout 25 and lets PacketHandler.buildItemTooltip fill it from the data at an offset, then show it with the focus. An item can also keep a copy of this frame and show it again later through the same kind. So the natural fix is to post a RequestTask on Engine.sceneLoader with kind 5, the frame, offset 4 and layout 25, rather than building the panel inline in the dispatcher. That keeps one code path for a fresh answer and for a kept copy.

I'll name the opcode as a constant and document the payload starting at 4: the UTF-16 name, icon, price, slot (127 none, -1 - n for quick slot n), then job, level, gender, bound, quality, kind, stars, soul, and the kind-specific tail. A test should check that a 0x8070 frame schedules kind 5 with offset 4 and layout 25. It should also check that a stored copy of the frame takes the same path.